The app model uses media-style field names that don't match what they hold. A package name is called `path`, a user id is called `duration`, and the block flags are called `flagged`, `pinned` and `hidden`. Exporting the profile config reads these misleading names, so the JSON mapping is easy to get wrong and hard to review. The fields should carry names that say what they are.

Right now ProfileManager builds each exported row from `app.path` for "package" and `app.duration` for "user_id". It takes `flagged`, `pinned` and `hidden` for "use_vpn", "blocked_wifi" and "blocked_mobile". The values are right, but nothing in the names ties them to those keys. The only reason the code is correct is that it stays in step with the cursor and ContentValues mapping in AppListManager and the app setup in FeatureUtils. So the field names are the problem, not the behavior.

I'm renaming the MediaItem fields to match their meaning: `packageName`, `userId`, `netBlocked`, `wifiBlocked`, `mobileBlocked`, and the rest along the same lines. Every reader has to move with it: this export, AppListManager's row and ContentValues mapping, and FeatureUtils' settings carry-over. Any other users of the old names probably need a look too.

The JSON keys and the 1/0 encoding stay exactly as they are, so existing exported profiles still import. A test should export an app with each block flag set on its own and check that each key comes out with the value of the matching field.